CustomTextView reads its XML attributes from a hand-kept attribute array in a separate class, and it looks them up by bare numeric positions. That only works while those positions happen to match the array's order. If an attribute is added or reordered, the stroke settings are silently read from the wrong slot. The view should read its attributes from the project's generated resources, and each lookup should be tied to its named attribute, so that a reorder cannot break it.

Right now initAttributes passes Styleable.CustomTextView to obtainStyledAttributes. It then reads showStroke from index 0, strokeColor from index 1 and strokeWidth from index 2. The doc comment even warns that these indexes must match the order of Styleable.CustomTextView. That warning exists because nothing enforces the match: if someone edits the array, the wrong values come through with no error. The app's R class already generates R.styleable.CustomTextView along with named index constants. So I'll switch the import to limitless.android.androiddevelopmentjava.R and read through CustomTextView_ctShowStroke, CustomTextView_ctStrokeColor and CustomTextView_ctStrokeWidth. That way the build ties each read to its attribute. I could just re-check the numbers, but that keeps the same fragility.

The defaults stay the same: no stroke, width 0, white. The try/finally recycle also stays. The null-attrs branch is untouched. I'll drop the index sentence from the doc comment. ShapeView and ValueSelector use the same pattern, so they move over together. After that, the old Styleable class probably has no users left, but that still needs a check. The attrs.xml declare-styleable names have to match these constant names, or the build fails. A test should inflate the view with all three attributes set and assert that each field gets the right value, especially colour versus width.